The app's dependency wiring no longer matches `CatalogCompanyRepository`. That repository now takes a different company domain mapper as its second constructor argument. The Koin module still registers a `FactoryItemHandler` factory and passes that into the repository, so building `CompanyRepository` no longer lines up with what the repository expects, and loading a full company can't work.

Please update the module so `CompanyRepository` gets the mapper type the repository actually declares. It should still be built from the same payment-option mapper dependency and still be provided as a factory.

Right now the module defines a factory, `factoryItemHandlerFactory`, backed by `provideFactoryItemHandler`. It registers that factory under the `FactoryItemHandler` class with `Kind.Factory` on the root scope qualifier. The provider builds a `FactoryItemHandler` from a `PaymentOptionMapper3` resolved from the scope. `provideCompanyRepository` then constructs `CatalogCompanyRepository` from a `CatalogRepository` and an instance looked up by `FactoryItemHandler.class`. The repository's second constructor parameter is now typed as `CompanyDomainMapper2`, so this wiring hands it the wrong type.

The fix is to make every place that names the mapper's type agree. That covers the class in the `BeanDefinition`, the provider's return type and the object it constructs, and the class used in the lookup and cast inside `provideCompanyRepository`. `CompanyDomainMapper2` is constructed from the same `PaymentOptionMapper3`, so the dependency graph stays the same and only the type changes. I'll keep the function name `provideFactoryItemHandler` and the local variable names as they are. Koin resolves by class and qualifier, not by these names, and renaming them would spread churn with no effect on behaviour. I considered registering the definition under both the old and new classes, or adapting the old handler into the new mapper. Both add indirection for no gain, because the repository only asks for the new type.

The main trap is partial alignment. If the registered class and the looked-up class differ, Koin fails when it resolves `CompanyRepository`, not at startup. So the `BeanDefinition`'s class and the `scope3.get` class must both be `CompanyDomainMapper2`. The kind stays `Kind.Factory`, so every resolution still builds a fresh mapper. `CompanyRepository` comes from a `single` provider, which probably means one mapper instance in practice. I'll update the comment above the definition so it names the type actually registered.

On the repository side, the call to `map` moves from the named argument `model = ...` to a positional one. That is probably because the new mapper's parameter has a different name. The null handling around it, throwing `IllegalArgumentException` for a missing company or a null mapping result, stays the same. I still need to search the project for other `get`/`inject` calls on `FactoryItemHandler`. If any remain, they will no longer resolve once this definition moves to the new class.

For tests, I want a Koin module check, or a test that resolves `CompanyRepository` from this module, to prove the whole graph resolves with the new type. A repository test should confirm two things. First, `loadFullCompany` maps a returned company through the mapper. Second, a response with no company produces a failure result instead of a crash.